The novel and comic reader job tests each build their own page tap from raw press-and-release touch events. The two copies differ in the gap between press and release, 150 ms in one and 50 ms in the other. The tap should live once in the shared test harness so both readers are tapped the same way.

In the novel test, `next` gets `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and then an ACTION_UP at (200, 400) to `NovelPlayerV2Activity`. The release is stamped 150 ms after the press. The comic test does the same at the same point but with 50 ms. Both only want a plain tap on the page, away from any button, so that the reading controls open. The drift between the two copies is accidental. I'll give `AppHarness` a single tap helper that presses and releases in place, using a 100 ms gap.

Both callers switch to the helper, and the novel test then drops its `SystemClock` and `MotionEvent` imports. The coordinates (200, 400) stay the same. Moving from 150 ms to 100 ms could matter if the novel reader's gesture handling treats a longer press differently. That is unlikely, but the existing wait for `NovelFunctionPopup` with a seek max of 3 will show whether the tap still opens the controls. I don't need a new test for this; the reader tests already cover it.